On first launch the storage screen starts with no usable memory limit, because the stored value is a placeholder rather than a real size, and the download queue size is unknown until something is queued. The screen should open with sensible values for both right away: a 10 GB limit and an empty queue.

Today the maxMemorySize getter in SharedPreferencesStore falls back to -1L when nothing is stored, and the doc comment says so. Anything that reads the preference, or maxMemorySizeLiveData, which is seeded from that getter, gets a sentinel instead of a size. The storage screen probably has to special-case it or shows nothing meaningful. The screen already starts its scale at 10 GB, so the least surprising default is that same figure, 10000000000L. That makes an unset preference read like a real limit. I am choosing this over teaching every consumer to interpret -1, and I will update the doc comment to match. Any caller that still checks for -1 needs a look, because that branch will no longer fire.

The other half of the screen's size pair comes from DownloadQueueSizeCacheImpl. It is empty until the first add, so a combined pair never has both values. I will put 0L into it on construction so an empty queue reports 0 immediately. A test should pin down that a fresh store returns 10000000000L, that an explicit set still wins, and that a new cache emits 0 before any add.